The photo editor's click and touch listeners assume their EditPhotoActivity reference is always present. If it is ever null, the failure surfaces deep inside a branch, for example in getContentResolver, findCachedView or setMode, with no clear indication of the cause. I want each action branch to check the activity up front and fail immediately with a message naming it. All the editor listeners should follow one consistent pattern. The album update runnable should no longer depend on the media fetcher for its video type value. Visible behaviour must stay the same.

EditPhotoCropClickListener stores a fixed mode and an EditPhotoActivity, and onClick switches on the mode. In mode 0 it reads EXIF metadata from the source Uri when BackgroundExecutor.isAvailable() is true. It then either starts cropAsync with a CropCallback, if the crop view is visible, or resolves a save path and file name through SaveEditedImageAction. Mode 1 calls setMode(3). Every other mode mirrors the bitmap horizontally and shows the tick. Each branch dereferences the activity field directly. A null activity would throw wherever the first call happens to land, and the error would not name the activity.

The fix is to begin each branch by copying this.activity into a local and passing it to Intrinsics.checkNotNullParameter under the name "this$0". The rest of the branch then uses only that local. The sibling listeners get the same treatment: EditPhotoTickTouchListener, EditPhotoNavClickListener and EditPhotoPageClickListener. Nav and Page need the kotlin.jvm.internal.Intrinsics import for this. AlbumUpdateTask follows the same shape with a local this$0 and a reference to AlbumDetailActivity.Companion. Each branch also reads EditPhotoActivity.defaultMode into a local that is never used. Its only purpose is to keep the branches uniform across files, and it does not change behaviour beyond touching the class's static state. I considered a single null check in the constructor instead. I am not doing that, because each branch should validate the reference it actually uses, and that keeps every listener identical in shape.

In the same pass I am making a few constant references literal. The visibility comparison and the tick's setVisibility now use 0. The comment in mode 0 will say that 0 is View.VISIBLE, so readers keep the meaning. In AlbumUpdateTask the video check compares type against 2. The MediaFetcher import is dropped, since the existing comment already says media type 2 is a video. The getFirst and getSecond results of resolveSavePath get explicit String and Boolean casts, with a comment warning that they throw if the pair holds other types. The constructor parameter becomes i, assigned to mode. The javadoc in Nav and Page is updated to refer to i.

There are some edge cases to check. In mode 0 the null check sits before the inner try/catch that swallows metadata failures, so a null activity is not hidden there. There is, however, an outer try around the whole switch, and I still need to look at what its catch does with the resulting exception. The metadata rule is unchanged: imageMetadata is only assigned when BackgroundExecutor.isAvailable() is true, and otherwise it keeps its previous value. The stream is still closed after the try. The default branch still covers every mode other than 0 and 1, and the mirror matrix and createBitmap call stay as they are.

Other files beyond these are changing as well. Any other listener that holds an activity reference probably needs the same pattern, so I will search for them rather than assume the list is complete. It is also worth confirming that nothing else relied on MediaFetcher being imported in AlbumUpdateTask.

A test should construct each listener with a valid activity and confirm the outcomes are unchanged. For the crop listener that means mode 1 reaches setMode(3), the default mode flips the bitmap and shows the tick, and mode 0 chooses cropAsync or the save path based on the crop view's visibility. A second test should pass a null activity and assert that each branch fails at the start with the "this$0" parameter name, or is handled by the outer catch, depending on what that review shows. For AlbumUpdateTask, a list containing type-2 Medium items should still be counted as videos.